The video upload screen's code is hard to follow because several names say the wrong thing. The request code for the plain video picker is named as if it picked pictures, and a flag named for uploading really means "a recording was just added". Other values have opaque names: the thumbnail file name, the stored last-upload time, the elapsed time (which is named as if it were the current time), and the remaining cooldown. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same, including the request code values and the cooldown text.

The fragment starts two kinds of video picker from the choose-video dialog. Choice 0 sends an ACTION_GET_CONTENT intent with code 4, held in picRequestCode. Choice 1 switches the same intent to ACTION_OPEN_DOCUMENT and uses code 5, held in videoRequestCode. onActivityResult handles both, plus code 3 from RecordActivity. Both names mislead. The field comment even has to warn that code 4 is "not for pictures", and the other one is no more of a "video" code than code 4. I'll name them for the intent action they go with: contentVideoRequestCode and documentVideoRequestCode. The values stay 4 and 5, so the result dispatch and the distinction from 3 are unchanged. The comment's "not for pictures" caveat then has no purpose, so I'll drop it and keep the note about staying distinct from 5 and 3. The dialog's click parameter i becomes position, because it is compared against the dialog item indices.

Inside onActivityResult, isUpload is only set to true in the recording branch (requestCode == 3), after the recorded media goes into ugcItem.medialist and the adapter. It then triggers ugcItem.isUploaded=false. The existing comment already says addVideoFromPath clears isUploaded on its own. So the flag really means "a recording was added", and recordAdded states that. In addVideoFromPath, jsn is the thumbnail file name: the millisecond count with "jpg" appended and no dot. I'll call it thumbName and leave the construction as it is, since the comment documents that format and other code may depend on those paths.

In getLastVideoTime, db is the stored CACHE_VIDEO_TIME string. I'll name it storedTime. The current code parses it, wraps it in a Long through Long.valueOf, and then unboxes it on return. Returning Long.parseLong directly gives the same value with no extra boxing. The empty-or-null fallback to "0" stays. The comment says stored values only come from Long.toString, so I won't add new parsing error handling here. That would be a behaviour change, not a rename.

In isUploadCooldownOver, now actually holds the time since the last upload, so elapsed is correct. time1 is the time left before the limit, so remaining. I'm keeping this to naming. The comparisons stay the same: elapsed > uploadLimitMillis, remaining > 60*1000 for the minutes part, and remaining > 1000 for the seconds part. The remainder step after the minutes also stays. The arithmetic that computes remaining stays as it is too, so the output text is byte-for-byte unchanged.

All of these except the two request codes are locals or parameters inside this one fragment. picRequestCode and videoRequestCode are package-private, though, so I still need to search the project for any other use before renaming them. If anything else in the package reads them, it has to be updated too. Nothing else should need to change.

A test should fix the behaviour that must survive. Dialog choice 0 starts ACTION_GET_CONTENT with code 4. Choice 1 starts ACTION_OPEN_DOCUMENT with code 5. Any other index only dismisses the dialog. A code 3 result clears isUploaded through the recording branch. For the cooldown text, use the cases the comment gives: 210000 ms left shows "3分30秒", exactly 60000 ms shows "60秒", and under 1000 ms gives an empty string. Also check that an empty stored time is read as 0.